The tab-selection lambda in the preferences package still calls helpers with opaque names, xa.b0_2.a and xa.a_2.f, and has a vague parameter name. Readers can't tell what it does. It should use the standard Kotlin runtime calls and read plainly, like its sibling classes, while behaving the same.

TabSelectionLambda is a five-argument suspend lambda. Its invoke stores the selected set, the tab order, and the two booleans, then calls invokeSuspend with xa.b0_2.a. invokeSuspend first calls xa.a_2.f on its argument and then builds a PreferencesUiState. Judging by how it is used, xa.b0_2.a is probably Kotlin's Unit singleton. xa.a_2.f sits where a coroutine body first checks its incoming result, so it is probably ResultKt.throwOnFailure. The other preferences classes are already moving to Unit.INSTANCE, CollectionsKt, MathKt and RangesKt. I'll do the same here: import kotlin.Unit and kotlin.ResultKt, and rename obj to result.

This is a naming cleanup, so behavior must not change. The PreferencesUiState constructor still takes its arguments in the order set, order, expanded, animated, and the comment saying so stays. Before relying on the swap, I still need to confirm that xa.a_2.f really rethrows a failed Result and does nothing on success. A test should pin two things. First, invoking the lambda returns a state whose fields match the four inputs in that order. Second, a failure result passed to invokeSuspend rethrows its exception.